Several Robolectric tests each walk by hand from the start screen to the retouch screen and then draw a stroke on the canvas. They do it with nearly identical but slightly different code, and each computes the stroke position itself. The duplication makes the tests hard to read and fragile to UI text or layout changes. That path and the stroke should be written once and shared across ImageToImageTest and the retouch tests.

In ImageToImageTest, the test waits for "Random prompt" and clicks "Image to image". It waits for "Upload photo", answers the gallery picker with pickPhoto, and waits for "Brush size". It then computes a point halfway between the bottom of "Retouch" and the top of the "Paint over the parts" hint and drags 50 pixels either side of the hint's centre. RetouchNavigationTest and RetouchFlowTest repeat this with small drifts: one waits for "Continue" instead of "Random prompt", and some use awaitText instead of awaitLaidOut. Since ScreenReader already owns click, pickPhoto, bounds and drag, I'll add two helpers to it, one that opens the retouch screen and one that strokes across the canvas. Each test then calls them. I'm keeping "Accept" and the wait for "Generate" in each test, because tests branch differently after that point.

Inside the helpers I'll use check and checkNotNull, all but one with messages that include the current texts or clickables. A failure will still say what was on screen, the way the old assertTrue messages did, and a missing hint will report clearly instead of failing on a bare !!. The Offset import in ImageToImageTest then has no other use and goes away. The tests themselves are the check: each must still reach "Generate", or keep the retouch screen open when nothing is drawn.